The adapter view holders still cast every `findViewById` result to its field type, for example `(ImageView)`. Those casts are redundant now that the lookup infers the target type. They also trigger lint warnings. Clean them up across the adapters so the holder setup reads plainly and builds without those warnings.

In `ImageViewHolder` I look up seven child views: the thumbnail, date, name, card, checkbox, menu button and folder icon. Each assignment wraps `itemView.findViewById` in an explicit cast to the field's type. `findViewById` is generic in the SDK level we probably compile against, so the compiler infers the type from the assignment target and the casts only add noise. Removing them does not change behaviour, because the inferred type is the same as the cast, and a mismatched layout would still fail at runtime just as it does now.

The same pattern appears in `PdfListAdapter`, `BatchAdapter`, `MoveToAdapter` and `PdfSizeAdapter`, so I'm updating all of them together to keep things consistent. I'm not touching the other cast imports, since the field declarations still use those types. No new test is needed. The build compiling cleanly and the existing list screens rendering are enough to confirm the change.